The localization class, along with several other shared helpers (country selection, the condensed text view's typeface, server chooser, collection list), gets its application context from a static field on the common base application class. That ties these helpers to one particular Application subclass. We want them to take the app-wide context from the analytics app helper instead. That way there is one source for the global context, and code that runs without that base class can still load translations, assets and preferences.

Right now Localization reads BaseApplication.context in several places. It uses it in the constructor to read the "preferredLanguage" preference, when listing "localResources/i18n" through the AssetManager, in loadJSON when opening a language file, when saving the chosen language back to preferences, and in one more asset-listing path further down. The Javadoc on get() also warns that BaseApplication.context must be set before the first call, because the instance is created lazily and the constructor touches assets and preferences.

The need is to stop depending on BaseApplication for the global context. AppHelper.appContext already exists in app.analytics, so I'll point every access at it, and the same in Countries, HCondensedTextView, ServerChooser and CollectionList. I'm choosing not to thread a Context through get() or the constructors. That would change the public signatures of singletons that many callers use, and it would touch every call site. Replacing the static field keeps behaviour identical and keeps the change mechanical. The catch is that the initialization-order requirement moves over unchanged, so the comment on get() has to name AppHelper.appContext instead. I need to look at whether that field gets assigned early enough in the app's startup, because a null there means a crash on first use.

The import of BaseApplication goes away, and every use in this file has to be switched, or it won't compile. The other helpers follow the same pattern. A test should make sure that, once AppHelper.appContext is set, Localization.get() still reads and stores "preferredLanguage" and still loads the JSON files from the i18n assets.